Some videos never appear in the library. When the media store has no title, size, date taken or frame size for a video, the scan drops it. Such videos should be listed under their file name with sensible defaults. Two scan requests made close together should also not start two scans at once. When an upgrade restores hidden videos, the user should be told to hide them again without a dialog that the app cannot show.

In the scan loop, once `video.getInt(4) > 1`, every column of the store row goes straight into `sql_statement.bindString`. `bindString` does not accept a null value, so a row without a title, size, date taken, width or height fails the insert and the video never reaches the library. I mean to keep the row and fill each missing value. The title falls back to `fVideo.getName()`, the date to `fVideo.lastModified()`, and size and the two dimension columns (8 and 7) to "0". I leave the columns not named here as they are. A test should null `datetaken`, `title`, `_size`, `width` and `height` for one video and check that its card still shows "a.mp4".

For concurrency, `AMPlayerCore.isSeeking` is probably set only inside `doScan`, which runs later on the pool. Between `executeOnExecutor` and that point, a second `scan()` call could start another task. I set the flag before executing. That means every early exit has to clear it again. The `database == null` return in `doScan` must reset it, and so must the catch around task creation, or the flag stays set and no scan ever runs again.

In the database helper, the upgrade path builds an `AlertDialog` on the application context, which has no window to show it. I am replacing it with a toast of `hideAgainMsg`. VideoHome rescans the emptied library anyway, so the dialog's callback that started a scan is no longer needed. A test should upgrade from an older version holding a hidden video, then check that the file is restored, no dialog appears and the toast is shown.